After a successful Weibo share, the app claims the share points, passes the result back to the screen that started the share, and records the share on the server. Shares through WeChat and QQ should earn the same points and be recorded in the same way, with identical behaviour across all three channels. The screen that receives the points result should be matched by the name that sharing screens actually pass. That name is probably their simple class name, so the research report detail screen should receive its result too. Weibo behaviour should otherwise stay the same.

When the Weibo response reports success (case 0), this activity creates a `GetScore` with an anonymous `Handler` and calls `getScore(scoreTypeNo)`. The handler turns the server result into a new `Message`. Result 2 forwards nothing. Result 1 forwards `what=1` with an empty bundle. Result 0 forwards `what=0`, and its bundle carries the score text only when `success` is "true" and `score` is not "0". On a JSON error the bundle is empty, but the message is still forwarded. The message goes to a static handler chosen by comparing `className` against fixed names. Then `ShareUtil.shareUrl` records the share with type 3, using the overload with the report id when `id` is not null.

All of this sits inside the Weibo callback, so nothing else can reuse it. WeChat and QQ shares need the same award-and-record step after success. Copying the handler block into each of them would produce three versions of the same routing logic, and they would drift apart. So I am moving the whole step into one static helper, `ShareAward.award`. It takes the context, score type, class name, share type, destination, content and report id. The share type is a parameter because the numbers differ by channel: 1 for QQ, 2 for WeChat friends, 3 for Weibo, 4 for WeChat moments. This activity then makes a single call with type 3. The imports for `Handler`, `Message`, `GetScore`, `ShareUtil`, the four target activities and the JSON classes are no longer needed here, so they go.

I also considered giving `GetScore` itself a routing callback. However, the routing targets are the app's activity classes, and a share-specific helper is the narrower place for that knowledge. Inside the helper, `getString` becomes `context.getString`, because the code no longer runs inside an activity.

One routing detail changes. The old code compared against "ResearchReportActivity" and sent that to `ResearchReportDetailActivity.handler`. Sharing screens pass their own simple class name, so the detail screen probably never matched. The helper now compares against "ResearchReportDetailActivity". I still need to check every caller and confirm what each one actually puts into the intent's class name. A caller that still passes the old string would silently lose its result, because an unmatched name forwards nothing.

Some edge cases carry over as they were. `className` must not be null on success, because `equals` is called on it. The report id may be null, and the helper has to keep choosing the overload without an id in that case. The activity still finishes after any response, successful or not, and only case 0 triggers the award. On the WeChat side, the callback reads a static share description that the sharing screen sets beforehand. I should check that every path which opens a WeChat share sets that description before the callback reads it. I also need to confirm that the QQ share uses the helper with type 1.

Tests should pin down the following cases:
- Result 0 with `success` "true" and a non-zero score forwards `what=0` carrying the score string.
- A score of "0", or malformed JSON, forwards `what=0` with no `result` key.
- Result 1 forwards `what=1`.
- Result 2 forwards nothing.
- Each of the four class names reaches its own handler.
- An unknown name reaches none.
- The Weibo path calls the recording step with type 3, and passes the report id only when one exists.